CacheMapUpdateTask implements an interface with an unclear name, b.a.d_2. It completes its result through an unclear cast to b.a.e.e.a.b_2. The wanted outcome is that it uses the standard RxJava observable-creation contract like the other map and splash tasks, so it is readable and type-safe.

Today the task implements b.a.d_2 and receives a b.a.c_2 in a method called a. It redraws the cached map via updateCacheMapView. It then blocks for 2000 ms through sleepCurrentThread. Last, it casts the result to b.a.e.e.a.b_2 and calls a("") on it to deliver an empty string. The cast depends on a concrete emitter class and breaks if any other implementation is passed in. The sibling callbacks are all moving to ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), including SplashTask, GlobalMapSaveCallback and MapCacheCallback. So I'll follow that pattern here rather than keep the unclear interface.

With the typed emitter, the cast goes away and onNext("") emits the value directly. I won't add onComplete; the current code doesn't complete either. The blocking sleep still means this must not run on the UI thread. The code that creates the Observable and subscribes to it probably needs a look, to make sure it uses this class as an ObservableOnSubscribe and schedules it off the main thread. A test should check that subscribing triggers the map update and emits exactly one empty string.